The batch SQL builder in JdbcClientWriter takes a boolean parameter named isHabse, a misspelling of "HBase". The typo makes the code harder to read and search, and it should be corrected so the flag reads clearly as the HBase-mode switch.

The method buildBatchSqlContext takes a flag called isHabse. When that flag is set, and the non-batch-value path is taken, the method calls translateInsertMultiValuesSqlContext with only the table info and records. Otherwise it also passes fieldNameList. The name is a simple misspelling. Anyone grepping for "hbase" misses this method, and the typo hides what the branch is for.

The fix is a pure rename of the parameter and its single use inside the method to isHbase. Java parameter names are not part of a method's signature, so callers and any overriding subclasses still compile unchanged. The method is protected, though, so I should still check for overrides that kept the old spelling and fix them for consistency. No behavior changes, so no new test is needed beyond the existing build and tests passing. I'm also tidying a similar naming wart elsewhere: formattedDate_ in ToTimestampFunction becomes formattedDate.